Saving an edited image in image-edit mode goes wrong in two ways. The file is written as PNG but is registered with the media store as JPEG. On Android 9 and below, the saved path is then replaced by a media-store URI string. The preview screen on those versions needs the real file path to share the image. Saved images should be registered with the correct type and stay shareable on every Android version.

In the image-edit branch, outputPath is built as a timestamped BirthdayVideoMaker_<millis>.png under StorageUtils.imageCreatedPath. Above SDK 28, insertMediaToStore returns a URI, the stream opens through the content resolver, and outputPath becomes the URI string. That part is fine. At SDK 28 and below, the bytes go straight to a FileOutputStream on outputFile, but outputPath is still overwritten with the toString of the insertMediaToStore result. PreviewActivity probably shares older-version images through FileProvider, which needs a file path, not a content URI. So on older devices the share path is probably broken. Both calls also pass "image/jpeg" for a .png file, so the gallery records the wrong type.

The fix is to pass "image/png" in both branches. In the legacy branch I keep calling insertMediaToStore so the image is still indexed, but I drop its return value so outputPath stays the absolute file path. I am not changing the SDK 28 split or the frame-edit branch. I also update the comment so it stops claiming that both branches leave a URI. A test should check that, below SDK 29, outputPath is an absolute .png path after saving, while above it is a content URI. Both should be registered as image/png.